The older settings screen's fragment still takes its category titles, licence and cloud summaries and the auto-backup key from a separate resource table, and compares the licence against a licence type that the app-settings lookup no longer returns. The settings entries themselves are now keyed and titled from the app's own resources. The fragment needs to agree with that. Then its titles and summaries come from the same strings, the licence comparisons compile against the type the settings report, and the auto-backup checkbox is still found by its key when the screen resumes.

Today the fragment builds six categories: settings, maintenance, support, legal, info and licence. Each title comes from AppResources2.string, and they are added to the screen in a different order than they are created. In onResume it checks AccountRegistry.AppSettings.getLicenseType() against Licensing.Type. When the type is not NONE, it writes the full, flat or free text into the KEY_LICENSE_STATE summary. When the type is FLAT, it writes one of two cloud summaries into KEY_CLOUD_STATE, depending on CloudSettings.getInstance().isConnected(); for any other type it clears that summary to an empty string. Last, it ticks the checkbox whose key is String.valueOf(AppResources2.string.option_autosich) from AccountRegistry.StorageSettings.autoBackup.

The need comes from the code around it. PreferenceBuilder now takes its titles from com.jaldavik.smob.android.R and keys the auto-backup checkbox with String.valueOf(R.string.option_autosich). AppSettings.getLicenseType() now returns BuildConfig.LicenseType. Against that return type, the fragment's comparisons with Licensing.Type no longer line up. The fragment should use the same types as the code that builds its entries.

The auto-backup key is the subtle part. As the comment in onResume says, the key is the resource id written out as decimal text, not the string's content. If the fragment kept reading the id from AppResources2 while the builder used R, the two numbers could differ. setChecked would then look for a key that was never set, and the checkbox would silently keep whatever state it had. Both sides have to take that id from the same R class. So I move every id in the fragment to R, not only the auto-backup key.

I could also leave AppResources2 and Licensing in place, or wrap them so they map onto the new values. But that keeps two sources for the same ids and two enums for the same licence. It also leaves the key mismatch above open. Importing R and BuildConfig directly is simpler and matches PreferenceBuilder. The Licensing import goes away, and so does the AppResources2 import if nothing else in the file still uses it; I still need to check the rest of the file for that.

The logic itself does not change. The order in which categories are added to the screen stays as it is. NONE still leaves the licence summary untouched. The default branch still shows the free text for any type other than FULL and FLAT. The cloud summary is still set only for FLAT and emptied otherwise. The switch needs its case labels to belong to BuildConfig.LicenseType; I should confirm that this enum has FULL, FLAT and NONE. I should also check that R really holds every string used here, including cloud_settings_summary_1, cloud_settings_summary_2 and the three license_type_* entries.

A test should pin down that after onResume the checkbox keyed by String.valueOf(R.string.option_autosich) reflects StorageSettings.autoBackup, both true and false. It should check that the KEY_LICENSE_STATE summary reads the full, flat or free string for the matching licence types and stays unchanged for NONE. It should check that KEY_CLOUD_STATE shows the connected or disconnected text only under FLAT, and is empty otherwise.